The Robolectric launcher can open the app the way it starts (main, broadcast, worker, widget, app function) and print the host's state, including posted notifications. It cannot follow what happens when a user taps one of those notifications, so the screen a notification leads to goes untested. That screen may be a sheet in its own window. I also want a way to have places already saved for device contacts before the starts run, because some notifications and screens only appear when contact places exist. Tapping should be selectable as another start and print the resulting screen texts.

Today `launch()` reads the comma-split `launch` property and accepts only "main", "broadcast", "worker", "widget" and "appfunction". For each accepted start it runs the matching function and then prints the host through `printHost`, which covers notifications among other things. Nothing acts on a notification after it is posted. A start that posts one, such as a worker or broadcast, only ever gets its notification listed. The user's next step, tapping it, is never exercised.

I'm adding "tap" as one more start, dispatched in the same `when` and also in the `assumeTrue` whitelist. The new function walks `NotificationManager.activeNotifications`. It skips entries with no `contentIntent` and entries whose pending intent is not an activity intent according to `shadowOf(pending).isActivityIntent`. It takes the saved intent, prints a line naming the notification id and `target(pending)`, and builds that activity with Robolectric using the intent's component class. Because it runs like any other start, "worker,tap" in one process posts the notification and then follows it. It acts on whatever was posted so far.

The awkward part is making the activity visible. `ActivityController.visible()` idles the main looper. A Compose modal sheet's popup requests a frame on every frame, so idling would probably never finish. I'm copying what `visible()` does without the idle. Inside `runPaused` I set the window type to `TYPE_BASE_APPLICATION`, put the decor view into `Activity.mDecor` through reflection, and invoke `makeVisible`. After that I pump by hand with a fixed budget: 30 rounds, each calling `Snapshot.sendApplyNotifications()` and then running 50 looper tasks one at a time. That bounds the work even if frames keep coming. Then I print "screen texts:".

To reach the sheet I can't look only at the activity's decor, since the sheet sits in a separate window. I read `WindowManagerGlobal.mViews` through reflection, take each View, and run it through the existing `roots` and `printTexts` helpers on the unmerged root semantics node. When printing is done I dispose the `ComposeView`'s composition from `android.R.id.content`. That closes the sheet's popup too, which would otherwise keep scheduling frames and hold up later starts or the test's teardown. I still need to check that `roots` handles popup windows as well as the content view.

For contacts, the `launch.contacts` property lists "Name@lat,lon@Zone" entries split by ';'. Entries with other than exactly two '@' are ignored. Each entry is saved through `graph.clientHolder.get().saveLocation(...)` inside `runBlocking`, using lookup key "launch-Name", and the place is named by the gazetteer's nearest town. The app component comes from `WeatherApp.generatedComponent()`. I print a "linked contact" line for each one. This runs before the location fix and before any start, so the starts see the saved places. I should confirm the argument order of `saveLocation` against its signature. A malformed number would throw out of `toDouble()`, which is acceptable for a developer launcher.

The KDoc header needs to mention tap and launch.contacts. A run to check would be something like a worker that posts a notification followed by tap. It should pin down that the tap line shows the expected target, that the sheet's texts appear under screen texts, and that the run ends instead of spinning on frames.